Several activities check the photo picker's result against a bare literal 233 in onActivityResult. If the picker library's request code ever differs or changes, those results get silently ignored. The picker results should be matched against the library's own photo request code, consistently everywhere.

In ChangePosterActivity, onActivityResult treats a result as coming from the photo picker when requestCode == 233 and data is non-null. A comment next to it explains that 233 is the picker's request code. The same hard-coded check appears in ExchangeCompletedActivity2, ProductEditContentActivity, BuildOrderActivity, ToDayShareActivity and several other activities. The number only works as long as it matches what FilePickerBuilder uses when it starts the picker. That link exists only in comments, so nothing breaks at compile time if the two drift apart.

I'll import droidninja.filepicker.FilePickerConst and compare against FilePickerConst.REQUEST_CODE_PHOTO in every one of these activities. That is better than defining our own 233 constant, because the picker starts with the library's own code. The data != null guard and the path filtering that follows stay unchanged. I still need to confirm that REQUEST_CODE_PHOTO is the code FilePickerBuilder actually uses in each launch call. I also need to check whether any other handler still compares against 233. A test should pin down that a picker result reaches this branch.